Each collector logs incoming resources through a different helper, so logging behaves differently from screen to screen. The company observer also puts an error in front of the user when observation fails. Resource logging and failure handling should work the same way across collectors.

ObserveCompanyAction watches the company through companyRepository.observeCompany. When the upstream fails, its catch block wraps the error in a RuntimeException ("error watching company") and passes it to navigator.showError. Observation then ends instead of the error being rethrown. The collector logs each Resource with ActionLogger.log, maps the ResourceState in a when, and runs the result through toUiState before writing it to companyFlow. Other collectors use logResult or reportError for the same job, and some use app.flow.FlowCollector instead of the kotlinx one. That inconsistency is the real problem.

I'll route everything through one ActionLogger entry point for resources. The observer's catch will log through the navigator rather than show the error, and it keeps the wrapped exception and its cause. I'm dropping toUiState because the when result probably already has the type companyFlow expects. That needs checking so the assignment still compiles. Other call sites of log, logResult and reportError need a look too. A test should pin three things: every emission is logged before the state is set, an upstream exception is logged and not shown while the flow completes, and companyFlow receives the mapped state directly.